Three image transforms in this class produce wrong output and should give correct results. The smoothing pass averages each pixel with its neighbours, but colours bleed from one channel into the next and the alpha gets mixed up. The area downscale sums alpha values in a way that can overflow, so an opaque block can come out transparent. The bilinear scale can read past the right or bottom edge of the source when it enlarges a small image. Every channel should be averaged on its own, alpha sums should stay in range, and scaling should read only pixels inside the source at any scale.

The smoothing loop adds four packed ARGB ints and divides the sum by 4. Each pixel carries four channels in one int, so a carry out of the blue byte runs into green, and so on up to alpha. Once alpha is set, the top bit makes the int negative, so the signed division rounds toward zero on a mixed-sign value and breaks every channel. The only clean fix is to take each byte on its own. I'll loop over the shifts 0, 8, 16 and 24, extract each channel with an unsigned shift and a 0xff mask, average the four values, and shift the result back into place. I don't want a trick with masks and halving here, because it would lose the low bits and be harder to read.

In the area downscale, lastA currently keeps the alpha byte in its top-byte position by masking with ~0xffffff. The comment there already admits that summing these can overflow, and that an overflow to exactly zero flips the opaque/transparent decision. That case is real: enough fully opaque samples can wrap the sum to zero. Shifting alpha down with >>> 24 puts it on the same 0..255 scale as lastR, lastG and lastB, so the sums stay small. I need to change both places that load lastA the same way. The code that later reads aPart, and anything that folds it back into the output pixel, probably assumes one scale, so I still need to check that it works with the shifted value.

For bilinear scaling, the step comes from srcW << 16 divided by the target width. The loop skips the last two target rows and columns, which is meant to keep the right and lower neighbours inside the source. That only holds when shrinking. When enlarging a small source, a column near the end still maps to the last source pixel, and its neighbour lies beyond the edge. If the step spans (srcW - 1) and (srcH - 1) instead, the integer part of srcx and srcy stays below the last index, so x+1 and y+1 are always valid. The note about the 32768 limit still applies. I'll reword the comment on the loop so it no longer claims the skip is what keeps neighbours in range. A source that is one pixel wide or tall gives a zero step, and its neighbour handling still needs a look.

Tests should cover several cases. Smoothing four identical opaque pixels must return the same colour, and neighbours with values like 0xff near byte boundaries must not bleed. Downscaling a large fully opaque image must stay opaque. Upscaling a 2×2 source to a much larger size must not throw or read past the end of the array.